ProjectStatusPrinter no longer compiles against the current status-entry API. The accessors it uses to read an entry's working-tree summary, its index record, its file path, and the status code with its display character have been renamed. Please bring the printer up to date so it builds again. The status listing and the collected file list should behave exactly as they do now.

The visitor increments counter[0] for every entry. It then reads a StatusSummary and an IndexRecord from the entry and skips the entry when the summary is unmodified and the index record is present with status FileStatusType2.unchanged. Otherwise it prints a summary character next to an index character, and the index character falls back to a blank when there is no index record. A second visit method adds a File, built from baseDirectory and the entry's relative path, to collectedFiles. The entry and summary types now expose getWorkingTreeStatus, getIndexStatus, getPath, getStatusType and getCode, and StatusCode offers isUnchanged. I will switch to those names one for one.

This should be a rename and nothing more. The skip condition keeps the same shape, still requiring a non-null index record that is unchanged. The blank fallback for the index column and the counting of skipped entries stay as they are. I am assuming the new methods return the same values as the old ones; that still needs checking where they are defined. A test should pin down three things: fully unchanged entries are counted but not printed, an entry with no index record prints a blank index column, and collected paths resolve against baseDirectory.